The settings screen shows only its title, so riders cannot change any setting. The "Upload rides automatically" switch needs to write its new value to the settings store when tapped. The value should also show correctly when the screen is opened again.

Today this file holds one helper, the suspend extension setBool3. It writes boolean preference 3 by calling editSettings with a BooleanPreferenceEdit. Nothing on the screen launches it. The settings screen is being built up as sections driven by the store's flow, and each toggle row hands its new value to a change handler. According to the comment I plan to put on it, that handler launches a block for mode 5 for the auto-upload switch. So I need a concrete suspend (CoroutineScope) -> Unit that captures the request and the value and calls setBool3 when invoked. I am matching the sibling jobs for flags 1 and 2 and for visibility instead of writing an inline lambda, so that every mode has the same constructor shape. That shape includes an unused Continuation parameter.

The write runs off the main thread, so a test has to poll until the store reflects it. The test should toggle the switch, leave and reopen Settings, and check the switch state. It should also check that the stored autoUpload flag flipped.